The artwork loader in the playback helper only accepts a dedicated source object, so a caller that already has a suspending fetch, such as the music repository's artwork request, must wrap it in an adapter first. It should accept a plain suspending fetch of the two URI segments instead. The blank check on the binge group should use the same string helper as the rest of the code.

Today loadArtwork takes an ArtworkSource and calls fetchArtwork with the two path segments of a talbenex-artwork URI. It returns null for a wrong scheme, a segment count other than 2, missing bytes or an image that cannot be decoded. I want the parameter to be a suspend function of two Strings. The call then becomes source(path[0], path[1]) with its result cast to ByteArray?. A null result still returns null, and the bounds-first decode stays as it is. The function type returns Any?, so the cast matters: a non-null value that is not a ByteArray throws instead of yielding null. Every place that builds an ArtworkSource needs a look and must pass a lambda instead.

In the binge-group fallback I switch TextChecks.isBlank to StringUtils.isBlank. The Exchange code moves to StringUtils in the same way. I still need to confirm the two helpers treat blank strings the same.

Tests should pin down three things. The lambda gets both segments in order. A wrong scheme or a wrong segment count returns null without calling it. A null fetch result returns null. For the bingeGroup, a blank value should still skip the binge match, and a matching one should be found.